When the upgrade dialog is open and the phone is rotated, a second copy of the dialog appears. This happens because the system recreates the activity and the dialog also relaunches itself. Rotating should leave exactly one upgrade dialog on screen, with the same upgrade data.

Right now onDestroy in DialogActivity starts a fresh copy of itself whenever cancel is false and info is non-null. It puts "action" = "upgrade" and the parcelable data into a bundle and launches from the application context with NEW_TASK. That is meant to keep the dialog from being dismissed by anything other than a deliberate close. A configuration change also destroys the activity with cancel still false, though, and the system then recreates it. So we get the system's copy plus our own.

Setting cancel on rotation would be wrong, because cancel means a deliberate close. I'll add !isChangingConfigurations() to the relaunch condition, update the comment there and on cancel, and leave every other destroy path relaunching as before. A Robolectric test should set up the activity with upgrade extras, recreate it, and assert no further activity was started on the application.